Formatting a record ID for a record type the library holds no records of currently fails. The server refuses the range request for that type. A range reply that has no max value also fails. Both cases should still give a formal name: no check digit when no range is known, and the normal check digit when the first and last values are present.

When building the formal name, the code asks Utils.getValidRange for the type's range and compares the record number against range[0] and range[1] to decide on the check digit. For a type the server has no records of, getrecrange comes back with status=error, and the range is probably null. Indexing into it then throws. The hash-range check has the same weakness: it calls containsHash on the result of getHashRange, both before and after the clearHashLimits refresh. Separately, when the reply has no max, or an empty one, the code builds the three-slot sub-range and parses max with Integer.parseInt whenever it is non-null. An empty string makes that throw.

I'd rather guard each use with a null check than invent a fake range. A missing range simply means "no check digit" or leaves "within" as it was. I'll parse max only when it is non-empty. Tests should pin ".p1000010" with no check digit for the error reply, and ".b1000001x" for a first/last reply that has no max.